The class composition score loader calls its Rx chain through unreadable short names, `.c(...)`, `.a(...)` and a `g.a.t.b` parameter type. These are not the real RxJava and Gson APIs the project builds against. It should use the readable `compose`, `subscribe` and `Disposable` names so the code compiles and stays maintainable, matching the other network loaders.

Right now `ClassCompositionScoreLoader` gets the observable from `getClassCompositionScore(map)`. It applies `RxTransformerHelper.observableIO2Main(context)` through a method called `c` and attaches a `BaseObserver` through `a`. The `onMySubscribe` override takes a `g.a.t.b`. Those names are unclear and don't match the RxJava types the rest of the codebase uses. The other loaders, like `WeakTestsLoader`, `WordpartLevelsLoader` and `PhoneBindingHelper`, are getting the same treatment. So I'll use `compose`, `subscribe` and a fully qualified `io.reactivex.disposables.Disposable` to stay consistent with how most of them spell it. `BaseObserver.onMySubscribe` probably needs that same signature for the override to hold, which still needs a look.

Behaviour should not move. The success and failure callbacks and the null check on `callback` stay as they are. The subscription is still tracked under the fixed key "getClassCompositionScore", so anything that releases it must keep using that key. A test should confirm the loader compiles against the real RxJava API. It should also check that a successful response still reaches the callback and that the disposable is still registered under that key.